The gift banner view misbehaves around banners that are expiring. A repeat gift from the same sender, to the same recipient, for the same item can arrive while the matching banner is already sliding out. That gift is then merged into the departing banner, which disappears and takes the gift with it. If the view is cleared or destroyed during that slide, the end of the animation can still try to remove a view that is already gone and promote queued gifts. Clearing also leaves queued gifts behind, and teardown leaves background work running. Gifts should never be lost, and nothing should run after the view is torn down.

The removeGiftItem runnable finds expired children and starts an ObjectAnimator on translationX, from 0 to the child's width. When the animated fraction reaches 1.0, the update listener calls removeView and then promotes the next pending gift. Nothing marks the child as leaving during that slide. The merge loop matches an incoming gift to a child only on fromUserId, toUserId and itemIndex, so a gift that arrives mid-slide bumps the RiseNumberTextView on a banner that is about to vanish. I'll tag a leaving child's tag_second with a sentinel, LEAVING_TIME, chosen as -1 so it can't collide with a real expiry time. The merge loop will then skip any child carrying that tag, and the gift falls through to the usual new-banner or queue path. Reusing tag_second fits better than adding a separate tag, because the expiry check probably reads tag_second too. With the sentinel in place, that check should also see the child as not expiring again. I still need to confirm how it compares the value.

The completion branch will also check that childView's parent is still this view. If clear() or onDestory() has run removeAllViews during the slide, the listener then neither removes anything nor promotes pending items into a view that was reset. I'm not cancelling the animators in clear() because that would mean tracking them. The parent check covers this case for less cost.

clear() cancels the number animations and removes the views, but it leaves pendingItems as they are. The next promotion would bring back gifts from before the clear, so pendingItems gets cleared as well. onDestory() will call shutdownNow on luckyExec so that running tasks waiting on lock.acquire are interrupted and the thread is released. Those tasks currently post through giftView.post. I'll switch them to handler.post, so that after onDestory they go through the same handler whose removeGiftItem callbacks are removed there. Whether giftView and this handler share a Looper still needs a look.

Tests should check these cases. A duplicate gift sent during the slide must produce a new banner or a queue entry, not a merged count. Calling clear() mid-slide must leave the view empty with nothing promoted when the animation ends. clear() must empty pendingItems. After onDestory, the executor must report as shut down.